In every calculator screen, typing something that is not a full number, such as a lone ".", and pressing calculate makes Double.parseDouble throw, so the app crashes. It should instead warn the user as it does for an empty field, and leave the previous results untouched.

Right now each activity's berechnen only checks that both fields are non-empty and then hands the text straight to Double.parseDouble. A lone "." passes the empty check, but parseDouble rejects it with a NumberFormatException that nothing catches. The comments even state that non-numeric text throws. I want such text to get the same warning as an empty field. The simplest way is to wrap the parsing and the writing of results in a try block in each of the six activities (I_r, P_i, P_r, P_u, U_i, U_r) and call unfolstaendige_angaben in the catch. Since feld3 and feld4 are set only at the end of the try, a failed parse leaves the old results in place. The comments in I_r, U_r and U_i also need updating.

I'm extending the existing test for the empty field rather than writing a new one. For each of the six buttons it computes "12", "2" first, then resets ShadowToast. It then checks that "12", "." leaves the results unchanged and shows the unfolstaendige_angaben toast.